Fragments that launch activities with a stock type or landing tag use explicit `as Serializable` casts on intent extras and bundle arguments. These casts add noise and a `java.io.Serializable` import in each file. Remove them so the code reads cleanly and keeps the same extras.

In QuoteFragmentV2, tapping the chart while the swipe layout is not refreshing starts FullChartActivity. It passes `currentStockType as Serializable` under "stock_type" along with the quote-tab flag, name and code. The cast, and the `java.io.Serializable` import that exists only for it, are probably redundant, because the value's type likely already resolves to the Serializable overload of putExtra. I still need to confirm that for `currentStockType`. If the type were Parcelable, a primitive wrapper or a String, or nullable in a way the cast was hiding, dropping the cast would switch overloads or break compilation. The same pattern appears in the news, overall, portfolio, record and sector fragments, including the `bundle.putSerializable` calls. I am cleaning them all together.

I could keep the casts and only tidy the imports, but that leaves misleading noise. The compiler's overload choice is the real check here. Receivers that read "stock_type" through getSerializableExtra should see no difference. A test should open the full chart from the quote tab and confirm the stock type arrives intact.